PhoneUtil's file write silently swallows write failures: an IOException is only logged, so the screen carries on as if the switch file had been updated. A failed write should reach the caller, so it can keep its previous setting instead of showing a change that never happened.

Today writeFile in PhoneUtil opens a FileWriter, writes the value, and catches any IOException, logging the path and value. It catches a failure to close the writer as well and only logs it. The method returns normally either way, so callers cannot tell a failed write from a good one. The sibling PhoneUtil_C1VIA and PhoneUtil_ESC classes need the same fix. I want to keep the logging but rethrow the exception in both catch blocks and declare throws IOException. I am not returning a boolean, because every caller would then have to remember to check it.

Declaring the exception means each caller of writeFile now has to catch or declare it. I still need to look at each call site and make sure a failure leaves the earlier state in place, not a half-applied one. One edge case is that the close in finally can throw after the write has already failed. That exception then replaces the original write error, which is acceptable because both mean the file was not updated. The finally block still logs "Write Success!" on every path, so the log is misleading. A test should write to an unwritable path and check that the caller sees the failure and keeps its old selection.